Several classes still cast values to a type they already have, for example casting the result of a `getString` call to `String`. These casts do nothing. They clutter the code and raise "unnecessary cast" compiler warnings. Remove them across the codebase so the sources read cleanly and build without the warnings, with no change in behaviour.

In the log searcher, each column value is read through `conexion.getString(...)` and then cast to `String`. That call probably already returns `String`, as the JDBC-style `getString` does, so the cast is a no-op and the compiler flags it as redundant. Dropping it leaves the same value going into `sql_elemento` and onto `registro`. The try/catch that silently skips missing columns stays as it is, and so does the " " separator. The same pattern appears in other places: `readLine()` results, `getProperty` results, a `String` field cast to `String`, and a `getMBeanServer` result cast to `MBeanServer`.

I only remove a cast where the expression's declared type already matches the target. I am not changing any logic. If any of those methods actually returns `Object`, removing the cast would break compilation, so I need to check each return type. No new test is needed. The existing tests should still pass, and a clean build with no redundant-cast warnings confirms the cleanup.